Callable statement output parameters come back wrong. A DECIMAL output such as 2.50 loses its fractional part, and getObject on a DECIMAL does the same. A TINYINT output read with getByte gives a value unrelated to what the procedure set. A NULL numeric output read with getObject comes back as a value rather than null. If the statement is re-run with executeQuery or executeUpdate, the outputs from the earlier run are returned again. getResultSetType ignores the type requested in prepareCall. Outputs should match exactly what the server sent, on every execution.

In the callable statement class, getBigDecimal(int) delegates to getBigDecimal(int, 0), and getObject does the same for NUMERIC and DECIMAL. The zero scale probably cuts 2.50 down to 2. getByte returns the first raw byte of the column buffer. Since the value seems to travel as text, that byte is probably a character code, not the number. getObject fills o from typed getters such as getInt or getBoolean, which give 0 or false for SQL NULL, and then returns that. Only execute clears bOutputParamsGot, so executeQuery and executeUpdate keep serving the outputs from the previous call. The constructor receives nCursorType and nCursorConcur but never stores them.

My fix: getBigDecimal(int) reads the column bytes, returns null when bWasNull is set, and otherwise builds a BigDecimal from the trimmed string, so the server's scale is kept. getObject calls that method for NUMERIC and DECIMAL. getByte becomes a narrowing of getInt, which already parses the value and handles null. getObject returns null whenever bWasNull is set after the type switch, before its getString fallback. I override executeQuery and executeUpdate to clear bOutputParamsGot and then call the parent, the same way execute does. The constructor assigns both cursor fields so the existing getters report them. I'm keeping the deprecated getBigDecimal(int, int) as it is, because callers who ask for a scale should still get that scale.

The test should create a procedure with DECIMAL(10,2), TINYINT and INTEGER outputs, set the INTEGER one to NULL, and prepare the call as scroll-insensitive. It then checks getResultSetType, checks that both getBigDecimal and getObject return 2.50, that getByte returns 15, and that getObject on the NULL output returns null. Finally it changes the input, runs executeUpdate, and confirms the decimal output is refreshed to -6.50.